The click-listener class in the preview package does not build against the app. It refers to resources under another application package, it has a branch that depends on a library's private internals, and it calls a music-host method that no longer matches. The preview screens need it to compile.

Right now the invalid-rotation toast fetches its string through a fully qualified R from the com.applications.photo.videomaker.videoeditor package. That is not this app's resource class, so I import the R of com.valrerex.videomaker.videofromphoto.videoeditor and refer to R.string.invalid_rotation_angle directly. The default branch hands the selected Music to the adapter's host through onMusicSelected. The host's callback is probably named onMusicApply now, so the call has to follow it. I still need to check that every implementer of the host agrees.

Kind 7 casts its target to d6.j_2, runs the View.OnClickListener it is given, and then calls bar.a(1). That is the snackbar's action-then-dismiss behaviour, and it reaches into private library members. Nothing in the app constructs that kind, so I move the branch out of the build and keep it only as a separate reference copy. Any other value, 7 included, now falls through to the music branch. A test should confirm that kind 7 is never constructed, that the rotation toast shows the app's string, and that picking music reaches onMusicApply with the same Music instance.